A tour guide whose profile has no photo cannot save edits on the fill-content page: pressing confirm crashes instead of saving. Guides without a picture should be able to update their details and see the usual "修改成功" confirmation, just like guides with photos.

When confirm is pressed, the handler builds the P_TGBaseInfoRegister call from MSG. It splits MSG.getTGPic() on "com", takes the last piece as photopath, and then drops that piece's first character with substring(1, length). If TGPic is an empty string, the split gives one empty piece, and substring(1, 0) throws. So a guide with no photo crashes on save. The handler also reads MSG without checking it, so a click that comes before the guide's info has loaded would fail on a null too.

The smallest fix is at the point of use. If photopath is empty, I pass it through unchanged; otherwise I keep the current substring, so guides with photos send exactly what they send now. I'd rather not rework the "com" split, because the stored path format probably depends on it. For a null MSG I return early, which makes a too-early click do nothing instead of crash. A test should seed a guide whose TGPic is '', open the activity, wait for the name to load, press confirm, and expect the "修改成功" toast.